Loading a puzzle level can crash the app when scaling a large category image runs out of memory, because the existing gc-and-retry recovery does not cover that failure. Also, leaving a level does not free the view's sound player. Both should recover or clean up properly.

loadPuzzle scales the category image, finds a trail over its pixels and places the pieces, all inside a try. The catch clause only takes Exception, so if a bitmap allocation fails with OutOfMemoryError, which is an Error and not an Exception, the gc-and-retry path never runs and the failure propagates. Yet the comment says the retry exists to give a failed large allocation a second chance. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError rather than catching Throwable, so other Errors still surface. I'll also update the comment to match. If the second attempt fails too, the nested handler runs as before, and that path still needs a look.

In release, I also free player when it is non-null, ahead of nulling pixels and points and recycling completedImage, so repeated level loads don't leak player resources. A test should force an OutOfMemoryError on the first attempt and check that the retry loads the level, and should also check that release works when player is null.